The leaderboard code in TopSystem hard-codes the number of boards as 36 in several places: the size of the MinValue property index table, the range check in FindMeInTop, the loop that refreshes indices when the "top" domain is added, and the record-index check in the page query handler. If the board count changes, every one of these has to be found and edited by hand, and missing one silently breaks lookups or refreshes. The board count should be defined once, alongside the other shared game definitions, and used everywhere.

Right now m_PropIndex is built as 36 copies of -1. FindMeInTop returns early unless the index is in 0..35. The "top" domain handler loops i from 0 to 35 and looks up "MinValue" + i. The query handler returns 1 when recIndex falls outside that same range. All four places must agree, or an index gets past a check and then hits a list that is too short, or a board never gets its property index refreshed. Nothing ties these literals together except that they happen to be equal.

I'll take the count from a single constant, TopDefine.TOP_MAX, in the com.d2.serv.game.Public package next to DomainDefine and PropertyIndex, and import it here. I'm not deriving the bound from m_PropIndex.size(), though the code invites that. The size is itself the hard-coded literal, so a shared definition is the real source, and other code that deals with boards can probably reference it too. TopDefine.TOP_MAX has to equal 36, and whether TopDefine already exists or needs this constant added still needs a look. The comment in FindMeInTop that says "boards 0 to 35" will go stale if the value ever changes.

The checks stay exclusive upper bounds (index >= TOP_MAX rejects), so nothing changes at the edges. A test should confirm that index TOP_MAX - 1 is accepted and TOP_MAX is rejected in both FindMeInTop and the query handler. It should also confirm that adding the "top" domain fills every slot of m_PropIndex from MinValue0 through MinValue(TOP_MAX-1).